There is no test today checking that logging out removes this device's push token from the backend. The existing push tests cover uploading a token after login, but nothing stops a regression where a logged-out device keeps its token registered. Such a device would keep receiving notifications meant for the previous user. I want a test showing that after login, a new FCM token and a logout, the backend holds no device tokens.

The push test class already signs a user in through the user repository's getByParamsSync. It feeds a token via FcmService().onNewToken and asserts that server.deviceTokens() maps the token to the user. The logout path, where the push manager asks the backend to forget the token, is not exercised anywhere. I'll mirror the existing setup: launch MainActivity through TestHost, log in as anna, and push a fresh token. Then I call UserProviders.createUserLifecycle(main).logout(). logout is probably a suspend function, so I wrap the call in runBlocking rather than setting up a test coroutine scope for a single call.

Both the upload and the delete are asynchronous and may post work to the main looper or to background threads. Asserting straight after logout would be flaky. I'll add a small polling helper, waitFor. On each pass it idles the main looper briefly, checks a condition that returns null until it is satisfied, and otherwise sleeps. It throws an AssertionError if the condition never holds. I first wait until the token map is non-empty, so the test really starts from an uploaded token. Otherwise an empty map after logout could pass without anything having been deleted. Then I wait until the map is empty. This needs the ShadowLooper, TimeUnit and runBlocking imports. No production code changes.